The style screen's frame tab builds 24 thumbnail buttons from asset images, and every asset stream it opens is left open. Each time the tab is shown, the stream leak grows. The thumbnails should load as they do now, without leaving streams open.

In StyleFragment's frame loop, each of the 24 ImageButtons gets its background from Drawable.createFromStream fed straight from getAssets().open("frame/frame_" + i + "_tn.png"). That stream is never referenced again, so it is never closed. The same pattern runs through the sticker thumbnails, the grid's frame layer and the sticker bitmaps, and I'm fixing those alongside. I hold the stream in a local InputStream, build the drawable, then call close(). createFromStream reads the image fully before returning, so closing afterwards is fine.

A try-with-resources or a finally block would also close the stream if decoding throws. I'm keeping the plain close inside the existing try/catch so it matches the sibling files. A failure to open is caught as before, and that button is skipped. A test should open the frame tab and check that each of the 24 thumbnails still shows.